The project's view lookups still cast the result of findViewById explicitly, as in (ViewPager) and (CoordinatorTabLayout) in NewsActivity. These casts are redundant now that findViewById is generic. The IDE flags them, and they add noise across activities, fragments and custom views. The code should read cleanly with no change in behaviour.

In NewsActivity, setupViewPager assigns viewPager by casting findViewById(R.id.vp) to ViewPager. The tab setup does the same for tabLayout, casting findViewById(R.id.coordinatortablayout) to CoordinatorTabLayout. With the generic signature, the return type is inferred from the field it is assigned to, so both casts do nothing. Dropping them leaves the same runtime check at assignment and the same exception if the view has the wrong type. I'm not suppressing the warning or adding a helper, because plain assignment is the simplest idiomatic form.

The same cleanup applies project-wide: CoordinatorTabLayout, ArticleAdapter, NewsFragment, SettingRowView, SwGridLayout, HeadFragment, MainActivity and others. Where a result is used inline, such as setOnClickListener on toolbar_share, no cast is needed because that method is declared on View. No new test is needed beyond compiling and confirming the screens still bind their views.